Several fields on the player and enemy classes have names that say nothing about what they hold. The hero's gold is called `power`, story progress is `spareShort`, and the magic count is `stage`. Enemy rewards are `pendingGold`, `pendingPower` and `pendingTargets`, which do not match experience, money and drops. Tests and save/load code read as wrong. These fields should be renamed to match their meaning so the code can be followed.

The shop test checks `GameScene.player.power` before and after buying and selling: 0 at first, 15 after selling gear, 5 after buying a potion. So `power` is plainly the player's money. Elsewhere `spareShort` is compared with story progress, `stage` holds the number of magic type bytes read on load, and the enemy's `pendingGold` is compared with `e.exp`. The names mislead, and `pendingGold` even means experience. I rename them to `money`, `storyProgress`, `skillCount`, `pendingExp`, `pendingMoney` and `pendingDrops`. A map's `animating` flag, which the map-change test treats as "has random encounters", becomes `hasEncounters`.

This is a pure rename. The save format, field types and read order stay the same. Only the Java identifiers change. Every reference has to move at once: the field declarations, the save and load code in `MenuScene`, the battle code, and every test. The compiler will catch any I miss. Comments that say "stage" also get updated. The existing tests already cover the behaviour and now read correctly: shop amounts, victory pay-out, the save round-trip, and the companion learning a magic at rank 5.